Receipts printed through the bitmap printer go out with no printer reset before them. Whatever state an earlier job or another app left in the printer carries over into our receipt and can garble it. Every receipt should start from a clean printer state.

Right now BitImageModePrinter.print calls ensureConnected and then goes straight into the bands. Each band sets line spacing to zero with ESC 3 0 and sends ESC * 33 with the width bytes and the column data. After the bands it restores the spacing and sends the line feeds. Nothing resets the printer first. Settings like character mode, alignment or stray bytes left half-consumed by a previous job can bleed into our output. The fix is to send ESC @ (0x1b 0x40) once, right after connecting and before the first band. I'm not resetting per band, because that would also undo the spacing we set for the bands. Sending the reset once at the start is the least intrusive option.

The tests need to move with this. The BitmapPrinterTest expectation gains the two reset bytes before the first band. In OrderDetailsScreenTest, the leading check should compare against the reset bytes plus the band header. Its size check should subtract the extra 2 bytes before the modulo over band size. Both tests should pin down that the reset comes first, exactly once.